A DcepQrcodePayChannel that is passed through a Parcel, for example between activities, arrives with its logo missing, even though the class has a logo with a getter. The logo should survive parcelling so that screens receiving a channel can show its icon.

The class already has a logo field and a getLogo accessor, but neither writeToParcel nor the Parcel constructor touches it. writeToParcel writes one byte, then payType, payTypeDesc and status. The constructor reads them back in the same order. Any channel that crosses a Parcel boundary therefore comes out with logo left at its default, probably null. I will write logo as a string after status and read it back at the same spot in the constructor. I will also update the constructor's doc comment, which lists the field order.

Putting it last keeps every earlier field in place, and since both sides change together the order stays matched. writeString and readString handle null, so a channel without a logo still round-trips. A test should fill every field, including logo, write the object to a Parcel, reset the data position, rebuild it through the constructor or CREATOR, and check that getLogo and the other fields match, with a second case where logo is null.